The codebase is cluttered with explicit casts on view lookups and binding fields that the compiler already types correctly. In GoalCheckbox's constructor, and in the Kotlin click handlers, these casts add noise and lint warnings. They should go, with behaviour left unchanged.

In the GoalCheckbox constructor, each findViewById result is cast by hand to LinearLayout, TextView or ImageView before it is stored in container, label and checkbox. The generic findViewById infers its return type from the field it is assigned to, so these casts add nothing, and lint probably flags them as redundant. The Kotlin click listener shows the same pattern. Binding fields such as visibilityToggle, editText, llGoals, txtEmail and passwordInput are cast to the types they probably already have. With those casts gone, the LinearLayout import there also becomes unused.

I am removing the casts rather than suppressing the warnings. Inference gives the same checks at compile time, and a mismatched layout id would still fail at runtime when the field is assigned. Nothing else in the constructor changes, including the TypedArray handling. No new test is needed. The existing build and UI behaviour for the checkbox label and checked state should stay identical.